The futures order page test is unreliable in two places. When it switches bottom tabs it can pick up a fragment of the right type that the page keeps hidden, rather than the one on screen, and then checks rows in the wrong list. The test also asserts that closing a position from the hold row's market-close menu (市价平仓) leaves the hold list empty, which is not a dependable outcome. The test should check the fragment the user actually sees, and should prove the close worked by the fill it produces: a sell trade. The stock order page test needs the same close check.

Today the `tab` helper clicks a tab and then polls `TradeTestSupport.find` over the page's child fragments for the first fragment of the requested class that has a view. The page keeps a hidden instance of some tabs, so "has a view" is not enough. The helper can return a fragment whose view exists but is not shown, and every later `rows(...)` call then reads a list that nobody is looking at. I want the lookup to require `getView().isShown()`. I also want it to walk into each fragment's own child fragment manager, in case the shown instance is nested. I'll write it as a small recursive private helper in this test and leave `TradeTestSupport.find` alone. Its semantics may be relied on elsewhere, and changing it is a separate question that still needs a look.

The close assertion waits for `rows(hold, R.id.rv_hold) == 0`. That ties success to how the hold list refreshes after the trade, and it can pass or fail for reasons unrelated to whether the close order went through. What the market close really does is submit a selling order that fills. So I'll count fills in `feed.getChengjiaoInfoList()` whose `buySale` equals `Constants.TRADE_BUYSALE_SALE`, take that count before tapping the menu button, and after the confirmation wait until it is exactly one more. Using an exact delta rather than "any sell exists" matters here: the scenario could already contain sells, and a double submission should fail the test.

The stock order test has the same weak "closed" check, and it also calls `confirmLatestDialog` inside the polling lambda on every iteration. I'll split that into a single awaited confirm and then wait for a sell fill. That feed's list comes from `getChengjiaoInfoList(false)`, which may be null, so I'll null-check it and look for `buySale` "2". I'll also update that class's doc comment to say the close is a selling order that fills.

The futures test should pin down three things. The hold tab lists the position. The confirmed market close produces exactly one new sell fill. The funds tab, reached through the shown-fragment lookup, still lists the account. One edge case remains: if `isShown()` is false during a transition, `runUntil` keeps polling until `WAIT`, so a real visibility bug shows up as a null from `runUntil` and fails `tab`'s `assertNotNull`.